When a device finishes pairing while the scan screen never saw the pairing start (for example, the screen opened mid-pairing), the screen should still say "Paired" and carry on normally. Today that case probably misbehaves because there is no pairing dialog to close.

The scan screen listens for bond-state broadcasts. On BOND_BONDING it shows a ProgressDialog. On BOND_BONDED it closes that dialog and toasts "Paired". Going from bonded to BOND_NONE toasts "Unpaired", and a failed bonding toasts nothing. The BOND_BONDED branch seems to assume the dialog already exists. If the screen misses the bonding broadcast, the close step probably hits a null dialog, and the "Paired" toast never appears. I want the close to happen only when a dialog is there and showing, while the toast is always shown. I don't want to create a dialog just to dismiss it, or to drop the broadcast, because the user should still learn that the device paired.

The existing bond test is the place to pin this down. I'll begin it with a BONDED-from-BONDING broadcast sent before any dialog exists and assert the "Paired" toast. A full cycle must still work after that: the dialog shows on bonding and closes on bonded. The toast count after the failed bonding rises from 1 to 2 because of the early "Paired". The "Unpaired" toast must be unchanged.